On devices whose locale writes decimals with a comma, such as German, the floating button's transparency setting breaks. Moving the alpha seek bar, or showing the button again, does not apply the chosen alpha. The setting should work the same in every locale, and a test should run it under a comma-decimal locale.

In MenuFloatFloatSetting the seek bar's onProgressChanged rounds the stored percentage to one decimal using a DecimalFormat built from the pattern "0.0" with the default locale, then passes the string to Float.parseFloat. FloatEnum does the same when it shows the menu view. Under Locale.GERMANY the format gives "0,5". Float.parseFloat only accepts a dot, so it throws. In the settings listener that is inside a try, so the alpha silently stays where it was, and the show path probably fails outright. The smallest fix is to build both DecimalFormats with DecimalFormatSymbols.getInstance(Locale.US). The one-decimal rounding stays as it is, and parsing always sees a dot. Doing the rounding with arithmetic instead would also work, but it could change how values round, and the existing comments describe the format-then-parse behaviour.

The test in FloatButtonFragmentTest switches the default locale to Germany, sets progress 52 and expects 0.5. It then destroys and re-shows the menu and expects 0.5 again, which covers both paths. It restores the locale in a finally block. Afterwards it sets progress back to 73 so the rest of the test sees the 0.7 state it had before.